When several requests go out at once after the access token has expired, each one starts its own token refresh. Only one refresh should run at a time, and requests that were waiting should reuse the freshly obtained token rather than refresh again.

Right now the AuthorizationInterceptor checks IOTApi.isAccessTokenValid() and, if the token has expired, calls IOTApi.refreshToken inside runBlocking on the OkHttp thread. Nothing stops concurrent calls from each passing that check. Every thread then refreshes with the same refresh token, which is wasted work. It can probably also fail if the server rotates refresh tokens, so that later refreshes use a token that has already been spent.

I'll wrap the refresh in synchronized on IOTApi and check validity again inside the lock. The first thread refreshes. Threads that were blocked find the token valid and go straight on to build the header. A lock keyed on IOTApi is simpler than a coroutine Mutex here, since the interceptor blocks anyway. The outer check stays, so requests with a valid token never take the lock. The throw on an empty refresh token still propagates out of the lock. A test should fire concurrent requests with an expired token and assert that refreshToken runs only once and that every request carries the new token.